On the home page of this red-people list fragment, a city chosen from the city picker only reaches the type-0 popup and the merchandise popup. The type-1 popup keeps its old city, so its filter is stale. Separately, the red list refresh checks the wrong object and can fail on a null result. Both should behave correctly.

The onActivityResult handler accepts requestCode 33 with RESULT_OK, or a resultCode of 33. It then passes the "city" extra to popRedPeople via setPopCity and to popMerchandise via setCity. popRedPeople1 is never updated, so the type-1 popup shows a stale city. I'll give it the same null-guarded setPopCity call as popRedPeople, because only the popup belonging to this page's type is likely to exist. I'll also update the comment to list the type-1 popup.

In setHomeRedData, the guard checks list, but that field is what gets cleared and filled, so it is probably always non-null. mode is the value that can be null, and list.addAll(mode) would then throw. Guarding on mode fixes this. A null result now leaves the current list and adapter untouched. A test should cover both cases: a null mode, and a picker result reaching popRedPeople1 when only that popup exists.